On the sample likes list, tapping a row opens the wrong profile: it follows the row's story rather than the user who gave the like. The list's paging also ignores the total count that comes with each loaded page. Tapping should open the liker's page, and paging should use the reported total.

Right now the item click handler in SampleListActivity checks that the row's view type is 0. It then casts the row to StoryItem2 and calls AnchorDetailActivity.Companion.start with getStory().getUserId(). The likes presenter builds each row from a PraiseItem and puts the praising user in the row's anchor, so the story is probably not the place to look. I'll read getAnchor().getUserId() instead, which matches what LikeListActivity already does and what the row adapter displays. The view-type guard and the "1" argument stay as they are.

In onListLoaded, the first int is named loadSessionId, but the body passes an identifier called total to showData. So the reported count never reaches showData. Whatever total resolves to now is unclear, and I need to check that. The StoryListView contract defines that argument as the list's total, so I'll rename the parameter to total.

A test should tap a type-0 row and check that the detail screen opens with the liker's userId. It should also check that the count given to onListLoaded reaches showData, with offset 0 replacing the list.